The coupon screen hands its selected coupon back to the caller through setResult, but the constant it passes is named requestCode, although the comment above it says it is the result code. This misleads anyone reading or wiring up the caller's result handling. The code also wraps plain boolean literals in Boolean.valueOf when calling setupTitle and EventRequest.create, here and in the feedback activity. The code should read clearly, with the same behavior.

Today the coupon activity holds a private final int requestCode of 101, documented as being passed to setResult as the result code, and the item-click path passes it to setResult along with the coupon price, id and type extras. The value is correct, but the name describes a different concept: a request code is what the caller supplies to startActivityForResult, a result code is what the callee returns. A reader looking at the caller's onActivityResult could wrongly match 101 against the request code. I'll rename the field to resultCode so it agrees with its own comment and with its single use in setResult, and I'll keep the value 101 so any caller comparing against it still works.

Separately, setupTitle and EventRequest.create are called with Boolean.valueOf(true) and Boolean.valueOf(false). setupTitle takes a Boolean showBack, and EventRequest.create probably takes a Boolean too, so a bare literal autoboxes to the same cached Boolean.TRUE or FALSE instance. I'll pass true and false directly. Nothing changes at runtime, including identity comparisons. The feedback activity, GWPersonalCenterOpinionActivity, uses the same pattern in both calls, so I'll tidy it as well to keep the codebase consistent.

The rename is local to a private field, so nothing outside this class refers to the name. It is still worth checking that the caller's handling of 101 is keyed on resultCode and not on requestCode. For testing, a check that tapping a valid coupon still returns result 101 with the coupon, couid and coutype extras is enough.